When copying a raw resource to external storage fails with an IOException, the method returns null, but it leaves the input and output streams open. It can also leave a partially written file on disk. On failure, the streams should be released and any half-written destination file removed, so callers never see a truncated leftover copy.

Right now the copy method declares the InputStream from openRawResource and the FileOutputStream inside the try block. It reads the whole resource into one buffer sized by available() and writes it out. If anything throws, the catch only sets outFile to null. Because the stream variables are scoped to the try, the catch can't close them, so file handles leak. Whatever bytes were already written stay in the external files directory under fileName, even though the comment promises the caller gets null "rather than a partial file."

I'll hoist both stream variables above the try, initialised to null, so the catch can reach them. I'll add a small static helper that closes a Closeable and swallows its IOException, because a failure while cleaning up shouldn't mask the original failure or change the null result. I'll delete outFile only when out is non-null. If opening the output stream itself failed, we never created or truncated the file, so deleting an existing one would be wrong. A test should force a failure after the output opens and check that no file remains and null is returned. Another test should make the output open fail and confirm that a pre-existing file is left alone.